When a touch on the circular record button is cancelled during a long-press recording, the recording keeps running. A gesture that gets interrupted should end the recording just as lifting the finger does. The inner disc should also not jump back to full size at the start of a long press.

Today onTouchEvent handles down, move and up, but never ACTION_CANCEL. If a parent steals the gesture, the pending long-press message (what 1) can still fire. Once clickState is LONG_CLICK, nothing calls pauseRecording, so recording runs on with no finger down. I'll add an ACTION_CANCEL case that always removes message 1. If we are not in LONG_CLICK it breaks out. Otherwise it falls through into ACTION_UP, so the stop path stays in one place and isn't duplicated. The fall-through is deliberate and should get a comment.

In the progress drawing code, realProgress == 0 resets innerBackgroundRadius to bigInnerRadius. That resets the disc at the start of a long press, even though the animators own these radii then. I'll skip that reset only in LONG_CLICK. The innerBackgroundRadius == 0 guard stays unchanged. Tests should cover three things. A cancel mid long press pauses recording, as an up does. A cancel before the long press fires leaves no long press pending. The radius doesn't snap at zero progress in LONG_CLICK.